During the deal, every card that flies to a seat plays the generic card sound, the same one used for other card actions. Dealing should have its own distinct audio cue, so players can tell by ear that cards are being dealt rather than played. Each hop of the deal animation, from one seat to the next and the wrap from the last seat back to seat 0, should trigger the dealing sound. The order and targets of the deal animation should stay exactly as they are.

This listener chains the deal animation from seat to seat. Depending on `this.owner.index`, it starts the next non-null entry of `activity.cardAnimations` on the first view of the matching seat in `allCardViews`. It checks seats 1, 3, then 2 from one branch; 2 then 3 from seat 1; and 4, 5, then 0 from seat 3. Seat 5 wraps to 0, and any other seat goes to index + 1. Every one of those starts is paired with `activity.callback.playCardSound()`. So dealing sounds exactly like any other card action. That sameness is the whole complaint.

The fix is to call the callback's dealing-specific sound method, `playDealtCard()`, in place of `playCardSound()` at each animation start in this chain. I'd rather not add a flag or a mode argument to `playCardSound`. The listener already knows it is in the dealing path, so a dedicated call is clearer. It also leaves `playCardSound` untouched for wherever else it is used. The callback interface and its implementation have to provide `playDealtCard()`. That work happens elsewhere, and I still need to confirm that every implementation of the callback gets it, or this file won't compile. Mixer settings, such as a sound-enabled preference, are probably checked inside the callback, and the new method should respect them the same way.

The tricky part is consistency across the branches. There are several places that start an animation: three alternatives in the first branch, two for seat 1, three for seat 3, one for seat 5, the generic index + 1 fallthrough, and the separate seat-5 wrap at the bottom. Missing any one would leave a stray old sound in the middle of a deal. I'll change all of them and touch nothing else.

There is one existing edge I'm not changing. The seat-1 branch has no final else. If neither animation 2 nor 3 exists, no animation starts and no sound plays. That behaviour stays as it is. The animation order, the null checks and the target views all remain identical. Only which sound plays alongside each start is different.

To test this, I'd run a deal at a full six-player table and at smaller tables where some `cardAnimations` slots are null. The dealing sound should play once per started animation, including the wrap to seat 0. `playCardSound` should not fire anywhere during the deal. A mock callback counting calls to each method would check both conditions without needing audio.